The Google Fit sync repository does not line up with the code around it. The DI module passes arguments under names the constructor does not have, the results it returns are not the app's own Result type that the sync job matches on, and the member id is read the wrong way. Other code also needs the id of the device registered last. Everything should build and wire up again.

Today `SyncDataFitRepository` takes a private `deviceIdPreference`, but the Koin module passes `loginPrefs` and `deviceIdPrefs`, which match no parameter names. `Result<...>` has no import, so it probably resolves to Kotlin's own `Result`. `LastSyncDataFitJob` matches on `Result.Error`, so the repository has to return the app's type. I will import `app.result.Result`. `generateDeviceId` reads `loginPreferences.socioId`, and I will switch that to `getSocioId()`. The id stays the socio id, then "_", then a random UUID.

Callers need the device preferences and the id from the last registration. I will rename the parameter to a public `devicePreference` and fix the module to pass `loginPreferences` and `devicePreference`. I will also expose `lastDeviceRequestId` through a read-only `currentDevice` getter, so callers cannot reassign it. That getter still throws UninitializedPropertyAccessException if it is read before any registration. Tests should cover the id format, `currentDevice` after `registerDeviceId` succeeds, and the job seeing the right `Result` subtypes.